The copy loops in MdaCompositeState still cast each element of the source vertex and transition arrays to MdaStateVertex and MdaTransition. The accessors now return those types directly, so the casts are noise and compilers flag them as redundant. Tidy them up without changing behaviour.

In the copy logic, the code walks srcVertices and srcTransitions and casts each element to MdaStateVertex or MdaTransition before using it. Indexing those arrays appears to already yield those types, so the casts do nothing except add noise and draw redundant-cast warnings. The test code has the same pattern. Casts after SM.createTop(), createStateVertex, createTransition and getFrom/getTo can go in MdaTransitionTest, MdaContainerViewTest and MdaDiagramViewsTest, because those methods now declare the specific return types.

I'll only drop the casts and leave the matching and copy logic alone. Calls like findStateVertex, getFrom and the MdaOption handling stay as they are. A cast that still narrows, such as ((MdaStateMachine)srcAG) in the diagram test, has to stay. Removing a cast can't change runtime behaviour when the static type already matches. So the main check is that everything compiles, and the existing copy tests for transitions and composite states are still the right guard. No new test is needed beyond confirming they still pass.